The bounty-week screen still depends on an old base-activity framework, importing its error model and activity launcher, while the rest of the activities are moving to the shared `app.ui.base.BaseActivity` and the Arms (com.jess.arms) utilities. It should build against the same base and launching helpers as its sibling screens, so that one consistent framework is used across the app.

Right now AHBountyWeekActivity extends the BaseActivity from app.common.ui.base. It overrides onError(ApiError) with an empty body and opens AHNewRewardYiYuanActivity through ActivityLauncher.launch when the jf_week_yiyuan_tixian button is clicked. The sibling activities are being moved to app.ui.base.BaseActivity. In those files the empty error hook becomes setupActivityComponent(AppComponent), and launches go through ArmsUtils.startActivity. This screen has to follow the same pattern, or it will probably stop compiling once the old packages are gone.

I'll keep the change mechanical. I swap the three imports, change the empty override into setupActivityComponent(AppComponent), and route the one launch through ArmsUtils.startActivity(Class). The override keeps its parameter name apiError, as in the siblings. The other click branches, which call finish() and post the EventBus event, stay the same. One thing I still need to check is whether the new base class expects an init method under a different name. Siblings renamed theirs to initData, so this class's init override may need the same rename. A quick manual check would be tapping the yiyuan withdraw button and confirming that AHNewRewardYiYuanActivity still opens.